The Places tab tests that drive Bob's "Arrives" switch on the Home edit screen are flaky. Sometimes the switch is not there yet when the test scrolls to it. Sometimes the tap lands on a row that is about to be replaced and is lost, so the place alert upsell never shows. The test can also pick up the edit screen's location-permission dialog instead of the upsell. These tests should pass reliably. They should tap the switch only once it is truly present, and they should dismiss the real upsell dialog.

Right now both tests open the Home edit screen and wait until the recycler has any items. They then scroll once to the last position and wait for an `arrive_switch` with non-zero width. The scroll runs only once. The alert rows come last and can arrive after the first batch of rows. So if the adapter grows after that single scroll, the switch sits past the visible end and the wait can run out. I want to put the scroll inside the wait condition, so each poll scrolls to the current last item. A small helper shared by both tests will do this and remove the duplicated two-liner.

The upsell test has a second problem. Each circle emission rebuilds the rows, and the adapter only shows the new rows after its background diff. A touch sent to a row that is about to be swapped out does nothing, and then the wait for a dialog either times out or finds the wrong one. One option is to wait until the emissions settle, but nothing visible tells the test when that has happened. It is simpler to retry. If no upsell is showing, the test waits for the switch again, touches it, and waits up to 10000 ms for the upsell. This repeats a bounded number of times: the loop stops after four tries or as soon as an upsell is present. A retry that lands on a stable row then produces the dialog. The bound keeps a real regression from hanging the test. It will still fail when the test touches the missing upsell afterwards.

The dialog lookup also needs to be narrower. `KokoSession.find(..., KokoDialog.class)` returns any KokoDialog, and the edit screen can show a location-permission dialog that is also a KokoDialog. I'll find the first KokoDialog that contains an `empty_state_title` view and treat that as the upsell. This assumes the permission dialog has no such view, which is probably true but worth checking against its layout.

There is an ordering dependency too. The edit screen takes the tab's count of places with alerts at the moment a place is tapped. If Home is tapped before the tab has loaded Gym and Work as having alerts, the count may be too low and no upsell appears, however many times the test retries. So before tapping Home, the test should wait until the Places tab shows the alert icon as on for both "Gym" and "Work". I'll find the `PlaceCell` labelled with the place name, take its `getAlertIcon()` drawable, and use Robolectric's `shadowOf(...).getCreatedFromResId()` to compare it with `R.drawable.alerts_enabled`. A missing cell or a null drawable counts as not shown. This needs the static `shadowOf` import and the `PlaceCell` import, and it relies on `KokoSession.first` with a predicate existing.

The first test keeps its overlap assertion and its touch and only gets the sturdier wait. It doesn't depend on the upsell, so it needs no retry loop and no wait on the other places.

In the end, the upsell test should confirm three things. The real upsell appears after tapping Arrives once the tab reports Gym and Work with alerts on. Touching its `top_content_container` removes it. Its parent becomes null. The switch tests should also no longer fail just because the alert rows arrive late.